The feature-access singleton that fragments, actions and managers use for gating is still named FeatureFlags2. That name says nothing about its job and reads like a stray numbered copy. It should carry a descriptive name that every caller uses, so feature-gating code is clear and consistent.

In this fragment, setupFooter first checks the "mbank.accountopening.enabled" config. If that is on, it asks the singleton whether "accountopening" is active and asks ConfigManager whether the dashboard button config is on. The button's click handler then runs checkAccessForFeature2 with a Runnable that opens the "accountopening.main" flow. Nothing is broken in that logic. The trouble is that the class is called FeatureFlags2, and the name hides that it decides access and routes navigation through callbacks. Renaming it to FeatureAccessManager makes the call sites say what they do. I am keeping the method names, such as checkAccessForFeature2, setPermissionFlag and isInBlacklist, so that the rename stays mechanical and carries no change in behaviour.

Every caller has to move at once, or the build fails. That includes payee fragments, the walkthrough and landing code, navigation actions, PaymentEnrollManager and RecentActivitiesFragment. The imports here probably need updating too. Tests only need to confirm that everything compiles and that the gating still behaves as before. For example, the account-opening button should stay hidden when either config flag is off or the feature is inactive.